The feature-flag manager still depends on the legacy lazy-dependency wrapper, the old app-config API repository, the old feature-flag interface, the old country model and the old exception recorder. The rest of the app is moving to the shared dependency-injection lazy type, the newer app-config repository, the current flags contract, the current country model and the common recording exception handler. The manager should use these so it can be wired alongside everything else. Flag results must not change: rollout bucketing, country gating and failure recording all stay the same.

Today the manager takes each collaborator through LazyDependency, reads app config from AppConfigApiRepo and implements FeatureFlagSource. The rollout check runs inside runCatching. It takes the MSISDN modulo 100, counting a null MSISDN as 0, and enables the flag when that value is below the percentage. Any failure goes to RecordException and the check falls through to false. isPrimaryCountry compares the repo's country to Country.Primary and treats a failed lookup, which gives null, as true. None of that logic needs to change. Only the types and helpers around it do.

So I am swapping types rather than restructuring. The constructor parameters become dagger.Lazy. Their .get() call reads the same, so every call site in the body stays as it is. appConfigApiRepo keeps its name but becomes an AppConfigRepository. The class implements FeatureFlags2, failures go to RecordingExceptionHandler, and the primary-country check compares against Country2.India. CountryRepo and RemoteConfigRepo keep their current imports. I still need to confirm two things. First, that CountryRepo's country now has type Country2, since otherwise the equality check would never match. Second, that India really is the market the old Primary value meant.

Beyond this class, the DI module that builds it has to provide dagger.Lazy instances and bind it to FeatureFlags2. Callers of the old flags interface probably need updating too. Tests should pin the rollout example: "9876543215" buckets to 15, so it is enabled at 20 percent and disabled at 10. A null MSISDN must be enabled at any positive percentage. isPrimaryCountry should be true for India, false for another country, and true when the lookup throws. App-config flags must stay false until a value has loaded.